The custom flavour list screen still talks to the shared adapter base class through cryptic names. It imports `b.h.b.c_2`, implements `c_2.c_3` and `c_2.a_2`, and receives clicks in methods called `b` and `c`. This makes the screen hard to read and easy to break. The other activities that use this base adapter and dialog are being moved to its descriptive API. This screen should follow them: item clicks, the checkbox child click and the button clicks should use readable names. Behaviour must stay exactly the same, including single-select toggling and the request code 201 edit flow.

Right now `CustomCoffeeListActivity` imports `b.h.b.c_2` and implements `c_2.c_3` and `c_2.a_2`. In `initView` it calls `adapter.init()`, `setItemClickListener` and `setChildClickListener(R.id.iv_check, this)`, then registers `btn_new` and `btn_buy` through `setClickListeners`. Row taps arrive in `b(...)`, which opens `CustomizeCoffeeActivity` with the tapped item's `tasteId`. Checkbox taps arrive in `c(...)`, which does the single-select toggle. Nothing is functionally wrong. The issue is that the names say nothing. `HomeDeviceActivity`, `ImageSelectActivity` and `OfficeDeviceActivity` are moving to `com.hjq.base.BaseAdapter`, so this activity would be left as the odd one out. It would also stop compiling once its callers and overrides no longer match the renamed base class.

I keep this to a pure rename and change no logic. The import becomes `com.hjq.base.BaseAdapter`. The class implements `BaseAdapter.OnItemClickListener` and `BaseAdapter.OnChildClickListener`, and the overrides become `onItemClick` and `onChildClick`. The setup calls become `checkRecyclerViewState`, `setOnItemClickListener`, `setOnChildClickListener` and `setOnClickListener`. `ImageSelectActivity` already calls `setOnClickListener` with several view ids, so that is the name to use. I could have added a thin shim that keeps the old names around. That would leave two vocabularies in the code and defeat the point, so I won't.

The main risk is a wrong mapping. The methods must keep their roles: the item method opens the editor with request code 201, and the child method handles `iv_check`. The `@Override` annotations will catch any signature mismatch at compile time. The remaining activities that use this adapter still need a look so none are left on the old interface. A test should tap a row and check that the editor opens with the right `tasteId`. It should also tap `iv_check` on a selected row, which must deselect it, and on another row, which must leave only that row selected.